Two comments in the game screen code use the wrong words for what they describe. The replay path interpolation calls the moving figure a "marker" when it is the ghost. The remembered target coordinates are said to feed a "pointer" when they feed the off-screen arrow. The comments should use the names the game uses, so readers aren't misled.

Both fixes are comments only. In the race path code, px and py start from race.pathX and race.pathY at index. Unless index equals race.pathEnd, they blend toward the next sample by the remainder of elapsed time in 250 steps. The comment's worked example, where elapsed 1125 gives index 3 and a point halfway to sample 4, is right. Only the word "marker" is wrong, because what follows the path is the ghost. In the case 16 branch, x and y are stored into targetX and targetY, and the comment says this is for an off-screen "pointer". The thing drawn is probably better called the off-screen arrow. I'd still check that the drawing code uses that name before settling on it.

I'm changing only the wording and leaving the arithmetic, the fall-through from case 16 into case 18, and the return values alone. Behavior does not change, so no new test is needed. Existing tests should still pass.